When the app shuts down, the shutdown hook saves each queue's in-memory list, and disk batches stay in the queue's file. Messages still waiting in a queue's tail are dropped. After a restart every pushed message should come back, in its original order.

Today the shutdown hook records only `getList()` for each queue. The comment there admits that tail items are not stored. Disk batches live in the queue's own file and are read back after the restored list, but whatever sits in `tail` simply vanishes. The current test even enshrines this: with `MAX_SIZE = 3` it pushes five items and expects only 0–3 back. I want a public operation on `MessageQueue` that drains `tail` under its lock and appends it through `saveing` as one more serialized list. Because it lands behind the existing batches, the next start reads it back in order. The hook then calls it for every queue right after recording that queue's list. An empty tail should count as success, and an `IOException` should be logged, not thrown, since shutdown must go on.

While I am in here, I also want to fix two places that lose items. First, `push2Tail` drains into a fresh list on each retry round, so a batch whose append failed is dropped. I will keep the batch and retry it, draining again only once it is cleared. Second, the read-back `list.addAll(l)` can partially fill a bounded deque before it throws. I will check `remainingCapacity()` first. The test should push five items, save the tail, restore the list into a new queue, and pop 0 through 4 in order.